Resolving the admin command model helper for a command is a behavioural utility. Today it is reached through the class that is meant to hold only shared constants for the expert assistant. The DB2 LUW configure UI pages, widgets, filters and validators all call it there, so the constants holder carries logic and callers depend on it for more than constants. The lookup should sit with the expert assistant's other utility operations. Every configure-page caller should get it from there and behave exactly as before. This keeps the constants class purely declarative and makes the helper lookup easier to find.

Right now the configure tree widget gets its LUWConfigureCommandModelHelper by calling ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand). It does this in three places: once in the constructor to set this.helper, once in isDatabasePartitioned() with a cast to LUWGenericCommandModelHelper, and once while building the catalog-only combo entry, where it fetches the helper again to call getCatalogPartition(). The same lookup shows up in LUWConfigurePage, LUWConfigureRegistryPage, LUWConfigureDatabasePage, ConfigureTreeViewerFilter and ConfigureTreeWidgetValidator. Each of them imports the constants class only to reach this one method.

The root issue is that the method sits in a class named for constants. I'm moving the helper lookup into the utilities class, ExpertAssistantUtilities, and retargeting the callers. I'm leaving the body of the lookup alone, and every call site keeps its argument and its cast. In ConfigureTreeWidget that means the import changes and the three call sites switch class. The helper field is still set in the constructor before the validator is built.

I could tidy up along the way. For example, isDatabasePartitioned() and the catalog partition entry could reuse this.helper instead of looking the helper up again. I'm not doing that here. The extra lookups are existing behaviour, and it's not obvious they're guaranteed to return the same instance as the cached field. The lookup might return a fresh or per-command object, and I'd have to check that before folding the calls together. Keeping the change a pure rename of the owning class keeps it mechanical and easy to review. I also don't want to leave a delegating copy of the method on the constants class, since that would keep the mixed responsibility alive. Whether any other code still calls the old location is something I have to check across the project. It probably reaches beyond the configure UI into other command editors. Any of those still compiling against ExpertAssistantConstants.getAdminCommandModelHelper would break, so every reference has to move together.

There are a few edge cases to keep in mind. The casts to LUWConfigureCommandModelHelper and LUWGenericCommandModelHelper only work if the helper registered for a configure command is of that type. As the database page's comment notes, anything else throws a ClassCastException. The move shouldn't change which helper gets resolved, so that assumption stays as it is. The combo layout also depends on this code: indices 0–3 are fixed choices and index 4 is a divider. The catalog entry's text still uses the same partition number, so that offset is unaffected.

For tests, the key point is that nothing observable changes. Building a ConfigureTreeWidget for a partitioned configure command should still produce the catalog-only entry, with the partition number taken from getCatalogPartition(). isDatabasePartitioned() should still decide whether the partition section appears and which ExpandItem index the parameter holder gets: 2 when partitioned, 1 otherwise. A check that the new utility method returns the same helper instance the old lookup did, for the same command, would pin down that the relocation is behaviour-preserving.